The wallpaper group fragment and its sibling list screens talk to the pull-to-refresh layout, the toast helper, the Retrofit client, the network check and the dp conversion through cryptic short names like `fG`, `UF`, `RL`, `C`, `G`, `F`, `n`, `b`, `e` and `r`. Nobody can tell from reading the code what a call does, and reviews and upgrades are risky. The screens should call these through their readable, documented names, and dp conversion should go through one shared helper. Refresh, paging, empty-state and error-toast behaviour must stay exactly as it is.

Right now the fragment implements two interfaces with unclear names, `fG` and `UF`, and takes an `RL` in `onRefresh` and `onLoadMore`. In `loadView` it calls `C(true)`, `G(this)` and `F(this)` on `binding.refreshLayout`. `lazyLoadData` calls `n()`. The callbacks finish with `e(2000)` and `b(2000)`. From how they are used, these are the SmartRefreshLayout refresh and load-more listeners and its `RefreshLayout` API. `C(true)` enables load-more, `G` and `F` register the refresh and load-more listeners, `n()` triggers an automatic refresh, and `e` and `b` finish the refresh and load-more after a delay. Every error path calls `ToastUtils.r`, which behaves as a short toast. The request blocks get their service from `RetrofitClient.getService()`. The empty-state branch asks `NetworkHelper.isConnected` to decide between the no-data image and the network-error image.

The problem is readability, not behaviour. Anyone touching paging here has to guess what `refreshLayout.b(2000)` means. The sibling screens have the same issue and also convert dp through three differently named helpers (`DensityUtil`, `DpUtil`, `DensityConverter`). I want every screen to speak the library's real vocabulary. I will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and type the parameters as `RefreshLayout`. Then I can use `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Toasts go through `showShort`, the service through `getApiService`, the connectivity check through `isNetworkAvailable`, and dp conversion through `DimenUtil.dp2px`.

I could wrap the cryptic calls in local extension functions with nice names, but that keeps two vocabularies alive and hides the real library API from anyone who looks it up. Importing the library types directly is more honest. It also lets the compiler check that `onRefresh` and `onLoadMore` really override the library interfaces.

This has to be a straight mapping with no logic change. The 2000 argument still goes to both finish calls. Load-more stays enabled in this fragment. `onRefresh` still resets `pageNo` to 1 and posts page 1 with `isAdd` false, and `onLoadMore` still posts `pageNo + 1`. The `groupMode` and `type == 3` branching, and the cast of `it.data` that depends on type, stay untouched. The toast texts stay byte-identical, including the `code` suffix. The adapter's `w` call is not part of this mapping, so I leave it alone. I also need to make sure `DimenUtil.dp2px(9.0f)` returns the same pixel value the old `DensityUtil.dp2px` did for the item decoration. The same goes for the `isNetworkAvailable` check and `isConnected`.

Other callers have to move together with this file, or the build breaks. `WallpaperVideoFragment`, `MyItemHistoryFragment` and `GroupImagePreviewActivity` implement the same listeners and use the same short names. The video fragment also needs the Koin lazy lookup and ImmersionBar calls spelled out. `MyItemHistoryFragment` switches from `getDataBinding<...>()` to `dataBinding`. I still need to search the project for remaining uses of the old names and the old dp helpers before removing them.

A test should pin down the paging contract. A refresh requests page 1 with `isAdd` false. A load-more requests `pageNo + 1` with `isAdd` true. A missing `classId` shows the "classId 传递失败！" toast and makes no request. A failed call shows "网络请求失败！". An empty result shows the no-data image when connected and the network-error image when not. Checking that `lazyLoadData` triggers exactly one auto-refresh would also confirm that the listener wiring survived the rename.